The SSO header builder does not compile against this client's SsoApiServiceImpl.getHeaders, because that function takes no phone-country argument. Header kinds 9 and 10 need to build again without sending the language as a phone country. The helper classes should also stop being part of the module's public API.

In SsoHeadersInitializer, kinds 9 and 10 call SsoApiServiceImpl.getHeaders with origin, accessToken, a JSON content type, dataVisorToken, and phoneCountry = language. The comment says the language goes in as a phone country. This client's getHeaders has no phone-country parameter, so the named argument breaks compilation. I could add that parameter to getHeaders, but that would introduce a new header just to keep this call site working. I would rather drop the argument in both branches and change the comment so it says that kinds 9 and 10 send no language. Other kinds still use language where they already did.

The class is constructed only inside the SSO service, so I make it internal, as I am doing with HeadersConfigurer. Other modules probably do not reference it, but I still need to check that. A test should build kinds 9 and 10 and check that the content type, the token headers, and any data-visor token appear, and that no language or phone-country header is present.